The login screen records whether a member signs in by phone (Torlanix) or through the third-party option in a field on the login handler's own state. Other parts of the app, such as the lockout guard, cannot reliably ask which kind of sign-in is in progress. The login presenter also assumes a referrer binding is always present, although the screen may have none. It also reaches into a product-screen handler to consume registration settings. The sign-in type should be stored where the rest of the app can read it back, and the login flow should work when there is no referrer binding.

Today `LoginMainPresenter` implements `FbTokenListener`. When a phone sign-in starts, and again in `doThirdPartyLogin`, it casts `LockoutGuard.getInstance().lockoutSource` to `LoginDataHandler` and writes an `AccountSource` value into `loginState.loginSource.source`. That value lives only on the handler object, so anything that wants to branch on the sign-in kind would need the same cast and field access. The registration-settings request subscribes with `StringUtils.consumerOf(ProductFragment.vipMemberItemHandler)`, which ties the login presenter to the product screen. `checkFacebookRegisterStatus` and `doThirdPartyLogin` also take a non-null `ReferrerBindingStore`, while the hosting `LoginPresenter` is moving its `authInfo` to a nullable type.

My plan is to keep the sign-in type in the shared `LoginType` store, keyed off the handler's `activity`. I will set `LoginType.Torlanix` or `LoginType.ThirdParty` through it. `LockoutGuard` will gain `getLoginType` and the `isFacebookLogin`/`isNormalLogin`/`isThirdPartyLogin` helpers, which read the same store and fall back to `LoginType.None` when no lockout source is set. I could have exposed the existing `loginState.loginSource` field through the guard instead. But that keeps the value tied to one handler instance and to the older `AccountSource` enum, while the rest of the app already speaks `app.settings.LoginType`.

The presenter will implement `LoginFlowController` instead, and its overridden methods will take `ReferrerBindingStore?`, so a missing binding passes straight through to `ThirdPartyLoginCoroutine`. That coroutine is now started with a lambda that calls `run()`, instead of being passed as the `block` argument. Probably its shape as a suspend block changed elsewhere, so I need to check its signature. Registration settings will go to a dedicated `RegistrationSettingConsumer`, so the product screen is no longer involved. On the phone path, `MemberRegisterStatusFunction` now maps a token to a `Publisher<LoginReturnCode>` rather than an `ObservableSource`. So the recaptcha step has to call `tokenFlow()` so the `flatMap` chain lines up. I should confirm that the downstream subscriber in this presenter handles `LoginReturnCode`, and check that the renamed constructor parameters (`loginRepository`, `countryCode`, `countryProfileId`, `cellPhone`) match the named arguments here.

For edge cases: `LockoutGuard.lockoutSource` may be null, and the `let` blocks then skip recording the type. The unchecked `as LoginDataHandler` cast still fails for any other `LockoutSource` implementation, as the existing comment warns. Because the store is built from `loginDataHandler.activity`, I need to make sure that activity is set before these calls. Callers that used `AccountSource` or the `FbTokenListener` interface will need updating.

A test should check that starting a phone sign-in makes `LockoutGuard.getInstance().isNormalLogin()` true, and that starting a third-party login makes `isThirdPartyLogin()` true. It should check that `getLoginType()` returns `None` with no lockout source. It should also check that `doThirdPartyLogin(null)` proceeds without throwing.